The screen classes are full of needless casts. FontChooser, LoadingScreen, SplashScreen, TextReaderScreen and MainCanvas cast the display object to Canvas or Displayable before they call getWidth, getHeight, addCommand, removeCommand, getGameAction, getKeyCode or repaint. The display already has those methods, so the casts only add noise and leave imports that serve no purpose. Other clutter sits next to them: redundant int casts, unused labels, and magic numbers for command types and game actions. The cleanup should make the code easier to read and must not change any behaviour.

In FontChooser the display field comes from MainCanvas.getInstance(). Every use of it is wrapped in a cast. The constructor casts it to Canvas to read the height and width and to Displayable to add the back and apply commands. The apply command path casts it to Canvas for getKeyCode(Canvas.FIRE). onKey casts it for getGameAction. removeCommands casts it back to Displayable. MainCanvas extends Canvas, so a field of that type already has all of these methods, and the casts are upcasts that do nothing. I still need to check that display is declared as MainCanvas, or as something that extends Canvas, because otherwise the plain calls won't compile. The other screens use display, canvas and displayHost in the same way, so I make the same cleanup there.

I'm not adding an interface or any wrapper methods on MainCanvas. The inherited Canvas API already does the job, and an extra layer would just be more code. When the casts go, the Displayable import in FontChooser has no users left and goes too. The Canvas import stays, because Canvas.FIRE, UP, DOWN, LEFT and RIGHT still refer to it. In LoadingScreen and SplashScreen the Canvas import was only there for the casts, so it goes. The nearby tidy-ups are the same kind of cleanup: named Command constants, a label that is no longer needed, and the (int) casts on bitShift.

Nothing here should change what the program does. The methods that run are the same ones, because calls through a cast to a supertype still dispatch to the MainCanvas object. A test should check three things. The commands are added and removed as before. The arrow keys still count as moves in onKey. Pressing apply with a clean state still fires the FIRE key path before settings.setFont.